ZoneEditCollector still talks to the gesture layer through unclear, single-letter types and helpers (F_2, c_2.c, u1_2). Its meaning is hard to read and review. It should take a real Compose pointer-input scope and detect transform gestures through the normal Compose API, without changing behaviour.

Today collect takes an F_2 scope and passes it to c_2.c together with a u1_2 built from false, the EditGestureHandler and null. Going by the sibling collectors, which now take PointerInputScope and call forEachGesture, F_2 is probably the pointer-input scope and c_2.c probably the transform-gesture detector. The u1_2 wrapper most likely carries the panZoomLock flag and the callback. So I'll make the parameter a PointerInputScope and call scope.detectTransformGestures(false, gestureHandler) directly. That keeps the false flag and the same EditGestureHandler(viewModel, overlayState, 1). One thing still to confirm: EditGestureHandler has to satisfy the callback type that detectTransformGestures expects. If it doesn't, the handler needs adjusting rather than wrapping.

Callers that pass a scope into collect probably pass a PointerInputScope already, but they still need a check. The now-unused HC, d0 and d1 imports go away. A test should drive a pinch or drag through a pointer-input modifier. It should assert that the handler gets the same centroid, pan, zoom and rotation callbacks as before, and that collect keeps suspending while the scope is active.